Safe navigation in the fragments currently goes through a static helper on `Utils` that takes the `NavController` as its first argument. Call sites read awkwardly and the pattern is unidiomatic Kotlin. I want navigation to read as a call on the controller itself, with behavior unchanged, across all fragments.

Today each fragment calls `Utils.tryNavigate(findNavController(), directions)`. Examples are `NameInputFragment` after a profile save, `LanguageLawFragment` when a locale is already set, and `WebViewFragment` for Play Store intent links. The helper probably guards against navigating twice or from a stale destination, but I still need to check its body. A Kotlin extension on `NavController` reads better than passing the controller in, and it keeps the same guard logic. So I'll add an extension `tryNavigate` in `com.bravobex.ui.util`, carry the existing body over unchanged, and rewrite every call as `findNavController().tryNavigate(...)`.

The imports of `Utils` get swapped for `com.bravobex.ui.util.tryNavigate`, keeping the alphabetical order. Some calls are split across lines, as in `PromoCodesFragment`, `VetPlusMemberFragment` and `ScanHistoryFragment`, so those lose their separate `findNavController(),` line but stay split. I'll need to search the project for any remaining `Utils.tryNavigate` callers and decide whether the old method goes away. A test should confirm that navigating from a destination without that action is still ignored rather than thrown, and that a valid action still navigates.